NewsFullscreenAdapter's getItemViewType returns raw integer literals for the News and NewsFullScreenAdCard cases, while its other branches use named layout references. Those literals break silently whenever resource IDs are regenerated. Both cases should refer to their layouts by name so the adapter stays correct across builds.

getItemViewType in NewsFullscreenAdapter maps each item type to a layout ID with a `when` on getItem(position). Facebook, Video, Twitter, Instagram and the fallback already return R.layout references. News returns 2131558522 and NewsFullScreenAdCard returns 2131558523, which are bare numbers. Generated resource IDs are not stable across builds or resource additions. A hard-coded value can end up pointing at the wrong layout, or at nothing. The view type is also the layout the DataBindingAdapter probably inflates, so a stale number would give a wrong view or a crash.

I'll replace them with R.layout.item_news and R.layout.item_news_ad_banner. I'm matching the existing branches rather than adding a separate mapping table. The branch order stays as it is, since the doc comment says the order of these checks matters. R is already used in this file, so probably no import is needed here. The same cleanup applies to the sibling adapters, fragments and decorations. A test should check that a News item and an ad card each resolve to their named layouts.